The trap-destination table handling in CWSnmpTrapService is full of bare RowStatus numbers: 1, 2, 3, 4, 5 and 6 are compared against and written back as SnmpInt values throughout the row-creation, completion and status-change logic. A reader has to know the SNMP RowStatus textual convention by heart to follow it, and a mistyped digit would go unnoticed. The row-status handling should use the agent's shared named RowStatus values throughout. Behaviour on the wire must not change: every request accepted or rejected today, and every status reported or stored, stays exactly as it is.

Today the set path decides row creation from an integer `value` taken from the RowStatus binding. An active(1) request carrying all four columns is promoted to 4. A value of 4 sets `createAndGo`. Anything other than 4 or 5 goes to `AgentUtil.throwInconsistentValue()`. A new `CWSnmpTrapData` row starts at 3, and the reply binding also reports 3. Later, a row still at 3 that has manager host and port moves to 2, and the reply is rewritten only when the first binding's node is `ROW_STATUS`. An incomplete row is forced back to 3. A complete row at 3 moves to 2. A complete createAndGo row becomes 1 in both the entry and the first reply binding. The validation for existing rows accepts 1 when the previous status is 2 or 1, accepts 2 when the previous status is not 3, and lets 6 through to `setTrapInfo`. Everything else is rejected.

None of that logic is wrong. The problem is that it is written in raw digits, so the intent lives only in the comments. The fix is a pure renaming: each literal becomes the matching RowStatus constant referenced through `CWSnmpAgent`: ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY. No condition, branch or ordering changes.

I could declare private constants in this class or introduce an enum. Local constants would duplicate values that belong to the agent as a whole, and other table handlers would likely grow their own copies. An enum would force conversions at every `==` comparison and every `new SnmpInt(...)` call, which adds churn to a change that should be mechanical. Referring to `CWSnmpAgent` keeps one definition for the whole agent. I still need to confirm those constants exist there with exactly the RFC 2579 values: active 1, notInService 2, notReady 3, createAndGo 4, createAndWait 5, destroy 6. They also need to be a primitive int type, so that the comparisons against `value`, `rowStatus`, `intVal` and `prevRW` and the `SnmpInt` constructor calls resolve as before. If one of them were a different type or held a different number, behaviour would change silently, so that check matters more than the edit itself.

The edge cases are the ones the literals already encoded. The promotion of active(1) to createAndGo is gated on `snmpvars.size() == 4`. A row is created only for createAndGo or createAndWait. Setting notInService on a notReady row is refused. Destroy is deliberately a no-op in the validation and is handled elsewhere. The parsed status from `getRowStatus().getVarObject().toString()` is still compared as an int. I will leave the existing comments that cite the numbers in parentheses, since they document the protocol values next to the names.

Nothing outside this class should need to change, provided the constants are already public on `CWSnmpAgent`. I should grep the rest of the file for any remaining bare RowStatus digits so the conversion is consistent.

Tests should pin the current behaviour so the rename is provably neutral:
- createAndGo with all columns yields active in both the stored row and the reply.
- active with four bindings is treated as createAndGo.
- createAndWait on a complete row ends at notInService, and on an incomplete row at notReady.
- notReady, or any other non-creation value on a new index, raises inconsistentValue.
- On an existing row, active is accepted from notInService or active, notInService is refused from notReady, and destroy passes validation.